On the delete-profile screen, the box holding the button at the bottom takes its padding from the top system inset instead of the bottom one. On devices with a bottom inset such as a gesture or navigation bar, the button can sit under the system bar and the card's measured height comes out wrong. The button area should clear the bottom inset.

Inside DeleteProfileContent, the button box modifier is built by taking the positioned button modifier and adding padding. That padding is InsetsPadding.only(insets, InsetSide.Top) plus a PaddingKt.b value whose top is spacing plus ControlBackgroundKt.controlSize. So the box gets the top system inset, even though this button sits at the bottom of the screen. The status bar height ends up as dead space above it, and nothing keeps it clear of the navigation or gesture bar. Because onGloballyPositioned measures this modifier, the reported height is also off by the difference between the two insets.

The fix is to pass InsetSide.Bottom instead of InsetSide.Top and keep the same extra padding of spacing plus controlSize, which stays above the button. I'll rename the local to bottomInsets and reword the comment so it says the padding covers the bottom inset plus the top gap. A test or screenshot check with a nonzero bottom inset should confirm the button clears the bar and that the measured height includes the bottom inset rather than the top one. Whatever consumes the measured height should probably be looked at too.